On the certificate-edit screen, the certificate-type picker can fill in the wrong type. The picker is built on the first successful fetch of type options, and later fetches load fresh options into it. If the list changes between fetches, choosing an entry sets the type name and code from the first fetched list. The picked entry should always match what the user sees.

Today the picker is created once, inside the `pvOptions == null` branch. Its selection callback is a lambda that reads `data.get(options1)`, so it holds on to whichever `data` list came with that first fetch. On every fetch after that, `pvOptions.setPicker(data)` binds the new list, so the picker shows the new entries. The callback, though, still reads the old list. If the lists differ, the callback picks the wrong entity, or it throws if the new list is longer and the index goes past the end of the old one. Both the type name in `tvType` and the stored code come from that wrong entity.

The fix is to keep the current list in a `typeList` field and have the callback read from it. I set the field just before `setPicker` on every fetch, so the callback and the picker always use the same list. I could rebuild the picker on each fetch instead, but that drops the one-time build and the setup that goes with it. A field costs less and fits the comment that the list is rebound on every fetch. I also update the comment above the builder, because the callback no longer uses the list captured at build time. A test should fetch two different lists and check that choosing an index after the second fetch fills in the name and code from the second list.